The Controller constructor and its private setPlayers method take three player indexes named playerToSet, partnerToSet and rightPlayerToSet. Those names do not say which seat each index fills. "partnerToSet" actually ends up on the left seat, not the partner seat across the table. Callers and readers have to trace the assignments to learn the mapping, and that invites passing indexes in the wrong order. The parameters should be renamed after the seat they fill (top, left, right). Behaviour must stay exactly the same.

Right now setPlayers builds seat 0 itself as the local "me" player at BOTTOM. It fills seats 1 to 3 from PlayerHelper's player list. rightPlayerToSet goes to mPlayers[1], which is positioned RIGHT. playerToSet goes to mPlayers[2], positioned TOP. partnerToSet goes to mPlayers[3], positioned LEFT. The word "partner" is misleading here. In a four-seat game the partner of the bottom player is normally the one across at TOP, yet this index lands on LEFT. And "playerToSet" says nothing at all. The constructor passes the same three names straight through, so the confusion sits on the public entry point that callers actually use.

I'll rename the parameters after the seat each one feeds: topPlayerIndex, leftPlayerIndex and rightPlayerIndex. The "Index" suffix makes clear these are positions in PlayerHelper's list, not player objects or scores. The order of the parameters stays (top, left, right), and so do the assignments to mPlayers[1..3] and the setPosition calls. Existing call sites therefore compile and behave the same, and nothing outside this class needs editing. I considered reordering the parameters to match seat order (right, top, left), but that would silently change the meaning of every existing call without any compile error, so I keep the order. The comment about setPlayers running before selectLevel still holds and stays.

Since this is purely a rename, a test only needs to pin the mapping. Construct the controller with three distinct indexes. Then check that the player at RIGHT comes from the third argument, TOP from the first and LEFT from the second, and that seat 0 is still the local BOTTOM player. Call sites are probably worth a quick look to confirm their argument order matches the new names.